The signature crop screen and the document editor use the crop view and its save configuration through single-letter identifiers such as e.n.a.j.e_2, b(null), a(...) and x.a. These say nothing about what they do: clearing the image, cropping to a file, or being told the cropped region was saved. The code is hard to read and easy to misuse. The crop flow should read in terms of its real meaning, with behaviour unchanged. Users should still pick an image, crop it and get the cropped file back exactly as before.

In the signature crop activity, cropConfig has type e.n.a.j.e_2. It is built from the application context and cropView, and only after the overlay settings are applied. onActivityResult calls cropView.b(null) before loading the chosen image. The submit handler returns early if cropConfig is null. Otherwise it calls cropView.a(cropConfig.x.a, ...) with an anonymous e.n.a.k.g_2 whose a(String) receives the saved file path and decodes it. EditDocActivity follows the same pattern with its cropFilterProcessor field. So the crop-view API and its config type are used from more than one place.

I'm giving those members descriptive names on the crop-view side: the config type becomes com.steelkiwi.cropiwa.config.CropSaveConfig, b becomes setImage, a becomes crop, the listener becomes CropIwaView.CropSaveCompleteListener with onCroppedRegionSaved, and x.a becomes target.file. Keeping local aliases or wrappers in each activity is the other option, but that would leave the unclear names in the library and repeat the mapping in every caller. Because the names are defined in other files, those definitions and every caller have to move together, EditDocActivity included. I still need to search for any remaining uses of the old names, including e.n.a.k.g_2.

None of the logic changes. The null guard on cropConfig stays, setImage(null) is still called before loading, and the callback still gets the file path. A test should confirm that cropping after a successful save still delivers a readable image path to onCroppedRegionSaved. It should also confirm that submitting before any save does nothing.